Two branches of TargetRunnable's run switch are harder to read than they should be. In case 24, the camera page-processing loop, and in case 27, the home folder listing, the target is first stored in an untyped local. That local is then cast again every time it is used, even though a properly typed variable for the same object already exists a line later. The repeated casts make the code noisy and suggest the value might be something different each time. I want these branches to read cleanly, with no change in behaviour, in line with the cast cleanup happening elsewhere.

Right now case 24 assigns this.target to an Object called activityTarget and then casts it into cameraActivity. Further down the loop it casts activityTarget to CameraActivity two more times: once for ImageLoader.with(...) and once for ImageFilters.apply(...). Case 27 follows the same pattern. It stores the target in fragmentTarget, casts it into sFileFragment, and later writes ((SFileFragment) fragmentTarget).adapter to call setLoading(false) and setItems(homeItems, false). In both branches every cast points at the same reference that already sits in the typed local. The extra Object variable adds nothing and makes a reader wonder whether the later casts mean something.

My plan is to cast this.target once, straight into the typed local, and drop activityTarget and fragmentTarget entirely. Every later use then goes through cameraActivity or sFileFragment. I would rather do this than keep the Object local and just remove the repeated casts. Leaving the untyped variable around invites the same pattern to creep back, and nothing in either branch needs the value as a plain Object. The semantics do not change. A wrong target type still fails with a ClassCastException at the first cast, which happens before getExternalFilesDir or the homeDir check, exactly where it fails today. The later casts could never fail once the first one succeeded, so removing them cannot change which exceptions escape. In case 27 the adapter calls stay inside their existing try/catch that swallows Throwable, so error handling there is untouched.

The rest of each branch stays as it is: the Curve.updateScreenSize call, the ScreenSize read, the corner cropping through ScanActivity.a, the JPEG compress at quality 95, and the lazy fill of homeDir from getExternalFilesDir("HOME"). The change is confined to these two cases. The other files receiving similar redundant-cast cleanup are independent and don't need to move with this one.

Since behaviour is meant to be identical, a test only needs to confirm that. For case 24, running it against a CameraActivity should still load each page with the same context, apply filters, and write files named "scanned_" plus a nanotime, the page index and ".jpg". For case 27, the adapter should still end up not loading and showing the home items. Passing a target of the wrong type should still throw at the top of the branch.